When a lease is terminated, interest detail entries without an interest date are not assigned the clear (termination) period as their amortization period. The wrong record is targeted, so these rows keep an incorrect period. Each undated entry should receive its own clear period.

In the loop over clearPeriodDs, each row adds parameter pairs to terminationTypeUpdateParams. The pair for a date-derived period already pairs periodIdByDateId with fentryid. The clear-period pair instead uses clearperiodid with interestId, which is read from the "interest" column. That column probably holds the parent interest id, not the entry key. So the batched update, which probably matches on the entry id, either misses the row or hits the wrong one. The entry that needs the clear period keeps its old famortizationperiodid.

The fix is to key that pair on fentryid, the same way the date-based pair does. The interestId local then has no remaining use, so I drop it. I don't need to change the batching, since the 1000-pair flush only looks at the list size. A test should add an interest detail entry with no fdate next to the dated ones and assert that it ends up with the 202303 clear period. The existing assertions for the dated rows and the rent settlements must still hold.